The failure-codes job test cannot exercise the closed work orders' search field, because the test helper object has no way to enter text the way a keyboard does. We want tests to type a work order's code into that field and check that the closed list narrows to the matching work order. This pins down the search behaviour end to end.

SyncRig today offers tap, which dispatches touch events to the window and then idles the main looper. There is nothing for entering text. Setting the text directly on the TextView would skip the path a real keyboard takes, so the search field's filters and watchers might never see it. I want a helper that first taps the field and then commits each character through the connection returned by onCreateInputConnection with a fresh EditorInfo. After that it idles the main looper, just as tap does. Committing one character at a time copies how a keyboard delivers input and lets the query listener fire on each step. If the field returns no input connection, the test should fail loudly rather than pass quietly.

Other code has to move with this. The closed rows' assigneeId now reads the work order's code, so search matches on it. The test fixture gets a second closed work order, WO-91. The test should check that both are listed at first. It should then find the EditText inside the SearchView and type "90", and check that only WO-90 remains.